This screen's poster and "similar" line no longer compile after the shared pieces they use were renamed: the URL image widget's parameters, the theme's device flags, and the fields of the similar-click action. The call sites need to catch up so the build works again, while the poster crop, placeholder fallback, column count and click behaviour stay exactly as users see them today.

Right now recommendationPoster passes imageUrl and errorImage to UrlImage. similarLine reads isMobile and isTransparent from ThemeConfig.current and chooses 2 columns on a phone, 5 when the second flag is false, and 4 otherwise. The click builds TitleScreenActions.OnSimilarClick with itemId, itemType and index. Those names are probably gone from the widget, theme and action types, and other screens are moving to the same url, placeholder and contentScale naming for UrlImage. So I am doing a straight rename at each call site and not adding adapters or keeping aliases in the shared code.

The values passed stay the same. The vertical poster URL, the poster_image_placeholder drawable, Crop, and data.id, data.type and the loop index all go through unchanged under url, placeholder, contentScale, id, type and position. The local isMobile name can stay and just read isPhone. The one thing I need to confirm is the orientation flag. The column rule now branches on isPortrait where it used to branch on isTransparent, so I want to check that isPortrait means what this condition has been relying on. Otherwise tablets would quietly get 4 columns where they should get 5, or the other way round. A test should pin down the column count for a phone, a non-portrait tablet and a portrait tablet, and check that a click dispatches OnSimilarClick with the item's id, its type and its index.